The message notice screen mishandles a notice that someone commented on my article. Such a notice carries the comment as reply_comment and has no replied-to comment. It should read "评论了你的文章" before the time and show the comment text. Also, on the notice, pushed-news and my-collect screens, pulling to refresh empties the list but can leave old rows on screen that can still be tapped.

For the article-comment notice (type 3, target_type 2), the row binding probably expects a replied-to comment and reads the wrong field, so the comment text ends up blank or the binding fails. For this type the row should take its text from reply_comment and put "评论了你的文章 " before the time. I'll pin this with a one-item answer and check both tv_comment_time and tv_comment.

The refresh problem looks shared by MsgNoticeActivity, PushNewsActivity and MyCollectActivity. A refresh clears the backing list (messages, newsList, items) before the request returns, but probably never tells the adapter. The RecyclerView keeps its bound children, so tapping one indexes into an empty list. I could bounds-check the click handlers, but the stale rows would still show. Better to notify the adapter whenever the list is cleared, so the view matches the data.

To test the moment while a request is out, I want a service whose calls never answer. TestServer gains a proxy that returns Observable.never() for every call. Each test waits for the list to empty, idles the main looper, and asserts the RecyclerView has zero children.